When a laboratory finishes loading in the order screen, its bottom bar has to let the user book either without or with a prescription. The order screen currently calls a helper for this that `UiHelpers` does not provide. It should resolve to the existing prescription choice bar, so the screen builds and shows the two booking options.

`UiHelpers` currently offers small utilities such as `normalizeDigits` and `formatNumberWithCommas`, but nothing composable for the laboratory's bottom bar. The order screen's lambda (its case 2, once the laboratory is loaded) calls `addMultiFormatContent` with two click handlers. The first is for booking without a prescription and the second for booking with one. `PrescriptionChoiceBar` already draws exactly that choice. The name is unclear, but it is the one the caller uses.

I'll add a thin `@Composable` function that forwards both handlers to `PrescriptionChoiceBar` in the same order. I won't rebuild the bar, because a copy would drift from the real one. Since this one is a composable, I'll leave off the `@JvmStatic` the neighbours carry. Other pieces the same lambda calls, such as the detail row, price formatting and confirm content, already have matching additions elsewhere. A test should check that tapping each option runs the matching handler and that the two are not swapped.